The binding classes override two hooks named o0 and f0. Those names say nothing about their purpose, and setVariable cannot tell variables apart. Readers should see clear names, setVariable and onFieldChange, that match the data-binding base class. setVariable should receive the variable id, and onFieldChange should take its arguments in the base class's order.

Today CouponBinding2 overrides o0(variable), which casts whatever it receives to ProgressSource and sets it as the view model. It also overrides f0(localFieldId, fieldId, variable), which dispatches on the registration slot. These hooks are the data-binding setVariable and onFieldChange callbacks under unclear names. setVariable also lacks the variableId parameter, and the field hook puts fieldId before the observable.

This is a base-class contract change, so every binding subclass has to move together. That includes ClickableRowBinding, LiveRoomBinding, PlayerScreenBinding and the rest. Otherwise the overrides no longer compile against the abstract methods. The base type itself probably changes too and still needs a look.

I keep the bodies untouched. setVariable still ignores variableId and casts blindly, and onFieldChange still passes fieldId through to the per-slot handlers. Because fieldId and the observable change places, each body must keep reading them by name, not by position.

A test should pin down three things. A LiveData change on slot 0 still dirties the right bit. setVariable still returns true after setting the model. An unknown slot still returns false.